The Robolectric UI tests leak Engine state from one test into the next. The Engine player lives past a single test. Its playback thread sends replies to the main looper, and a reply still pending when a test ends gets lost. From then on the player's state stays stale, so later tests never see an error or a state change again. Tests that need a remote's focus also repeat a wait-then-walk-up-the-tree dance inline. No test can tap the screen with a real finger either.

What I want: a reliable Engine teardown, shared focus and touch helpers, and tests for the remote keys on a channel, a dead stream's status, and a finger on the preview.

Among other things, the test helper object currently does three things. It drives Compose through semantics actions with click, it tears activities down in close, and it idles the main looper. Each test's @After calls Engine.stop() and then Ui.idle(). That handles the Compose state writes from stop(). But stop() is handed to the player's playback thread, and that thread answers asynchronously by posting to the main looper. If the answer hasn't arrived by the time idle runs, it is still in flight when the test ends. The next looper reset then drops it, and the player stays out of sync for the rest of the run.

The fix is to wait until the playback thread has handled the stop before idling. Posting a CountDownLatch countdown to a Handler on Engine.player.playbackLooper does this. Messages run in order, so once the latch fires, the stop has been processed and whatever it posted back is already queued on main. Then idle drains it. I only do this when Engine.isReady(), because otherwise there is no player to ask. I bound the wait at five seconds so a dead thread can't hang the suite. I keep this in one stopEngine helper rather than repeating it in EngineTest, LiveTest and PlayerActivityTest. I also make close() idle at the end, so nothing from the destroyed activities is left pending.

For focus, TvVodTest has the pattern inline. It waits for the first focused node, because the page focuses on the real clock after a delay. It then walks up from the text's node to the nearest ancestor with RequestFocus and invokes it. I move that into focus(text), and it throws an AssertionError if no ancestor is focusable. LiveTest needs the same thing to test that MENU toggles a favourite and that OK previews the channel and then opens it full.

For touch, a semantics click skips the pointer input code, so I dispatch a real ACTION_DOWN and then ACTION_UP at the centre of the node's window bounds, 50 ms apart. The test should show that a finger on the playing preview's ⛶ opens exactly one activity, so the launched count stays at 1. PlayerActivityTest should also show that a dead (404) channel puts Engine.status on screen while the overlay is hidden.